The generated Wire message classes across the protocol packages no longer fit the Wire runtime the project builds against. They import ByteString from okio and attach their builder after construction through setBuilder, instead of passing it to the Message base class. Every message, including the server-to-client VideoData, should use the runtime's own ByteString and hand its builder to the base class when it is constructed, so the protocol layer compiles and behaves the same as before.

Today the server-to-client VideoData has a public constructor taking FromId, Packet, PacketPos, LastPacketPos, FramePos and PrePacket. It assigns the fields and relies on an implicit no-arg super call. The builder constructor delegates to that constructor and then calls setBuilder. The ByteString type comes from okio. The runtime we target expects the builder to be passed to the Message constructor through super(builder), and it provides ByteString itself. So the import has to move to com.squareup.wire.ByteString, and the builder has to reach super before the fields are set.

A this(...) call has to come first, and the builder constructor cannot call super itself. So I'm adding a package-private constructor that takes the builder plus all six values, calls super(builder), and assigns the fields. The public constructor passes a fresh VideoData$Builder into it, and the builder constructor passes itself. The field assignments and the public signature stay as they are. The same change is needed in the c2s VideoData and VoiceData, the s2c VoiceData, VideoDataAck, ChannelDomain, PrivateChat, PublicChat, RequestResendVideoData and probably other messages. A test should round-trip a message built both ways and check that field values and equality are unchanged.